When a Bluetooth headset connects or disconnects, call audio routing ignores which of the two happened. It only checks whether the Bluetooth adapter is on or off. So disconnecting a headset while Bluetooth stays on is treated like a connection, and audio never falls back to the earpiece. Routing should follow the headset's actual connection state.

Right now the `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` branch looks only at `BluetoothAdapter.getDefaultAdapter().getState()`. If the adapter is turning on or on, it calls `enableBluetoothSco()` and `onBluetoothConnected()`. If it is turning off or off, it calls `routeToEarpiece()` and notifies the listener. The intent's own connection state is never read. A headset disconnecting while the adapter stays on hits the first branch, re-enables SCO and reports a connection, which is backwards.

I'll read `BluetoothHeadset.EXTRA_STATE` from the intent, defaulting to `BluetoothAdapter.ERROR` when it is missing. SCO and the connected callback should require both `STATE_CONNECTED` and an adapter that is on or turning on. The earpiece path should fire on `STATE_DISCONNECTED` or on the adapter turning off or being off. Transitional states like connecting or disconnecting, or a missing extra, then match neither branch while the adapter is on, so nothing changes. That avoids flapping the route mid-transition.

Tests should cover three cases with the adapter on: connected routes to SCO, disconnected routes to the earpiece, and an intermediate state does nothing. A fourth case: a connected extra while the adapter is off still goes to the earpiece.